The dashboard view model has no way to reload the signed-in user. Other screens need to refresh the user the same way login does and keep the user type in the stored credentials, without each one rebuilding that logic. Callers outside Kotlin also need direct access to the pricing repository as a plain field.

Today DashboardViewModel2 takes a login API (analyticsTracker), login flags (configRepository) and a session store (userRepository), but nothing in the class uses them to fetch the user. The view model already owns a compositeDisposable, which it passes to the repository to bound a request's lifetime. I want one entry point that follows the login rule. With login v4 enabled, it asks for the users list. Otherwise it asks for the profile under the stored user id. A null flags object is treated as v4 on, and a missing user id becomes an empty string. If the view model was built without the login API, the method just returns.

The request runs on the IO scheduler and delivers on the main thread. It is added to compositeDisposable so it ends with the view model. I reuse ViewCallbackConsumer with kind 0 to store the user type, and I still need to confirm that kind 0 really does that for this view model. Errors go to ErrorConsumer.errorLogger. pricingRepository becomes an @JvmField so Java callers can read it directly. A test should check which call each flag state picks, and that nothing is requested when the login API is null.